On the valid vouchers page, a failed request leaves the loading view spinning forever and the user never learns what went wrong. The page should stop loading, show its empty state and display the error message as a toast, as the expired vouchers page already does. Separately, the page crashes when the system recreates it after rotation or process restore. It should come back showing new vouchers as not new.

Right now ValidVoucherFragment takes isNew as a required constructor argument. When the system rebuilds the fragment it calls the no-argument constructor, so recreation probably fails. Giving isNew a default of false fixes that with the least disruption. Existing callers that pass true keep working. After a restore the adapters simply treat items as not new, and I will note that in the class comment. Moving the flag into arguments is the cleaner long-term option, but it would touch every call site.

The collector only renders ErrorWithData, meaning the success list. It ignores everything else, so an error leaves the loading view up. I'll add a branch for ErrorInfo that calls state.onError with a CallbackDispatcher for this fragment, using case 4. The expired vouchers page already routes errors through case 3. In the dispatcher, case 4 has to call showEmptyState(isEmpty = true) before the toast so the loading view is hidden. This branch goes after the ErrorWithData check, because ErrorWithData may well be an ErrorInfo too and must still render as a list.

I still need to check whether EmptyError, which is emitted before the call, counts as ErrorInfo. If it does, the new branch could raise an empty toast before the real result arrives. Tests should cover three things: a failure hides loading, shows the empty state and shows the message; a null message gives an empty toast rather than a crash; and the fragment can be recreated through the no-argument constructor.